Our view-binding lookups resolve child views through a helper on the Kotlin I/O `CloseableKt` class, which has nothing to do with views. The lookup should come from the AndroidX view-binding library instead, so the code states its intent and depends on an API actually meant for this.

In AgImageTextView the constructor inflates the item layout and adds it. It then fetches ag_image_view and ag_text_view by calling `CloseableKt.findChildViewById`. It tracks `id` so the first missing child can be reported, and builds `AgImageTextViewItemBinding` only when both views exist. Pulling a view lookup from `kotlin.io.CloseableKt` is misleading. It ties us to a Kotlin stdlib class for something unrelated to closing resources. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own helper for exactly this null-returning child lookup, so I swap the import and the two calls.

The null checks, the `id` tracking and the casts stay as they are. The same substitution is needed in the other custom views and binding classes that use this pattern, and the project probably needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm the binding holds both children. It should also confirm that a layout missing ag_text_view still reports that id.